In download mode, tapping play on an episode that is not yet stored starts a download, but nothing reliably plays the track once it finishes. The track should start playing automatically once the download completes, the same way playback starts from the list screen.

Today the episode screen calls cacheService.downloadAudio(fileName, true) after setting the item priority from the seek progress. The true flag is meant to ask for playback after the download, but the cache service has no way to know which playlist, track index or title to play. So "play when done" is not tied to this episode. I'd rather hand the cache service a PendingIntent built by the list screen, Podcast_1590133972_56d731435b.getPlayPendingIntent, with the playlist, trackIndex, currentItem.title and a fresh IdGenerator.nextId(). The cache service then simply fires it when the download finishes, and the audio service receives the same intent the list screen would send.

The call becomes startDownload(fileName, false, true, autoPlayIntent). The false and true flags follow the same pattern as the other episode screens being updated alongside this one. I still need to confirm what each flag means in the service. A false return still shows the error_unable_to_start_download toast. A fresh request id per call keeps distinct intents from overwriting each other. A test should check that the PendingIntent fires once the download completes and that the toast appears when the download is refused.